Several classes keep a project-local hash map type, SparseList, for keyed state. In this class the pending map should become the standard androidx.collection MutableScatterMap, the same map the other classes are moving to. Map fields and the helpers that receive them should then all share one type.

Today BundleBackedState keeps saved values in a plain Map, store, and tracks keys still in use in pending, typed as SparseList. The class comment says a key with an entry in pending is never removed. Other classes that read these maps are switching to MutableScatterMap: ScopedCache's entries, ModeSwitchingDelegate's table scan over metadata, keys and values, and the MultiValueMapWrapper and PlayerUtils2 helpers. So pending has to be the same type, or code that passes it around stops compiling. I only change the field type, the constructor, and the import. The unused emptyLongs local stays as it is.

What else has to change: every place that reads pending must now use the MutableScatterMap names. Those are metadata, keys, values, findInsertIndex and removeValueAt, in place of controls, controlBytes, entries, indexOf, removeAt and the one-letter accessors. That code still needs a look. A test should check that a key with an entry in pending is never removed from store. It should also check that a MultiValueMapWrapper value that grows into a list collapses back to a single value when it drops to one element.